StartupTask declares its locals with project-local types that don't match what the values actually are. The shared unit, the failure result, the interceptor key, the empty context, the event loop, the coroutine context and the session scope are all typed this way. As a result, the blocking startup branch may not wait for its coroutine to finish, and it may not notice when that coroutine fails. I want every local typed as the real Kotlin or kotlinx.coroutines type it holds. The startup branch should block until the coroutine completes and rethrow its failure, matching the coroutine code elsewhere in the app.

execute switches on taskId, and branches such as case 25 return the shared ChatState.INSTANCE value. One branch runs a coroutine to completion on the calling thread. It reads the interceptor out of MainDispatcherHolder.main using SharedKeys.INTERCEPTOR and builds a context. If there is no interceptor, it adds the thread's event loop; otherwise it takes the loop from CoroutineUtils.eventLoopHolder. It then starts a TimedEvent and pumps loop.processNextEvent(), parking between events. The pumping stops once timedEvent.currentState() no longer matches a type. Afterwards the state is unboxed, and if the result matches a failure type, the cause is rethrown. Case 25 launches a ClearStateAction on ChatSessionManager.scope.

The trouble is that these declarations use types that don't fit the values. In the companion changes, ChatState.INSTANCE is treated as kotlin.Unit, ChatSessionManager.scope as a CoroutineScope, and ChatSessionManager.state as a MutableStateFlow. Here the same values sit in locals typed ChatState, Holder, SharedKeys, EmptyContext, ThreadEventLoop, ContinuationBase and MutableSharedFlowLike. The two instanceof checks are the ones that matter most. The wait condition tests for ParkedState. If a running job's state is never a ParkedState, the loop breaks on its first pass and the result is read before the coroutine is done. The failure check tests for Holder. If a failed job's state isn't a Holder, the cause is never rethrown and the caller treats a failure as success.

The fix is to type each local as the library type it holds. unit becomes Unit and failure becomes CompletedExceptionally. The key becomes CoroutineContext.Key, the empty context EmptyCoroutineContext, the loops EventLoop, the context CoroutineContext, and the scope CoroutineScope. The wait test becomes "still Incomplete" and the failure test becomes CompletedExceptionally. I could leave the local types alone and insert casts at each use, or add thin adapters. Both would keep a second vocabulary for the same objects, and both would leave the instanceof tests checking the wrong thing. The sibling files (ReleaseNotesContinuation, SwitchFunction1, SettingUpdater, UpdateCheckJob, ContactActionCoroutine) are moving to Unit, Continuation, CoroutineScope and MutableStateFlow, so matching them keeps the codebase consistent. The sources stay where they are: ChatState.INSTANCE, SharedKeys.INTERCEPTOR, EmptyContext.INSTANCE and ThreadEventLoop.initMarker are still read. Only the declared, cast and tested types change.

Some edge cases need care. In the else branch, eventLoop comes from a thread-local holder and may be null. The existing `loop != null` guards and the Long.MAX_VALUE fallback for parkNanos must keep working with the EventLoop type. The use-count raise and lower around the wait still has to be balanced when the wait exits through the break. The cast of the holder's value to EventLoop has to match what that holder stores. That is probably correct, but I should check it. I also add a MutableStateFlow import here, and I need to confirm whether anything in this file actually uses it.

Beyond this file, ChatSessionManager, DispatcherHolder, MainDispatcherHolder, TimedEvent and ComposeSupport.unboxState still need a look. I need to confirm their declared types line up with the ones I'm assigning, especially TimedEvent.eventLoop, which I will read as an EventLoop. The other files in this set need the same treatment, and any callers that pass or expect the old types will need adjusting as well.

A test should pin down three things for the blocking branch. First, it must not return until the coroutine has actually completed, which a block that yields or posts work before finishing would show. Second, an exception thrown inside the block must be rethrown from execute rather than swallowed. Third, the returned value must be the Choreographer the coroutine produces. For case 25, a test should check that a ClearStateAction is launched on the session scope and that execute returns unit.